Two problems show up in role management. First, the paged role list fails whenever the entity lookup returns more than one record for the same org number, or a record whose org name is null. The list should still load, showing one org name per org number. Second, deleting a role leaves its function-tree links behind. The links appear to be keyed by the role code and scoped by org number, not by the role's database id. Deleting a role should remove exactly the links that belong to it within its own org scope.

The list method turns the EntityInfo results into a map with Collectors.toMap, using EntityInfo::getOrgNo as the key and EntityInfo::getOrgName as the value. That collector throws on duplicate keys, and it also throws on null values. So a repeated orgNo, or an entity with no orgName, breaks the whole page. The fix is to drop entities whose orgName is null and to add a merge function that keeps the first value. The other option is grouping, but that would change the map type, and the code that uses the map probably only needs one name per orgNo.

On delete, the code removes SystemRoleFuncTree rows by appId and roleId = role.getId(). The links seem to store the role code in roleId, so that filter probably matches nothing. I'll convert getRolecode with Libs.toInt, defaulting to 0, and fall back to the id when the code isn't numeric or is zero. Because the same role code can exist under different orgs, I also scope the delete by orgNo. A blank orgNo on the role has to match both an empty string and null, so I'll use an or-expression for that case and an exact eq otherwise. The query is built as an ExpressionList so the conditional branch reads cleanly, and it runs inside the existing transaction.

Tests should cover a page whose roles map to duplicate orgNos and to null names, and check that it loads. They should also check that deleting a global role leaves another org's links with the same code untouched, and that a role with a non-numeric code falls back to its id. I should still check how the link records are written, to confirm roleId really holds the role code.